Our view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, Button and so on. Now that findViewById returns the expected type generically, these casts are redundant noise, and lint flags them. Clean them out of the driver account screen, and the other screens like it, without changing behaviour.

In onViewCreated, DriverAccountFragment looks up seven views through view.findViewById: the first and last name, phone and two password EditTexts, the email TextView and the confirm Button. Each lookup is cast to the field's type. The platform and support library now declare findViewById as generic over View, so the type is inferred from the field. The casts do nothing except add clutter and warnings. I'm dropping them and leaving the IDs and field assignments exactly as they are. The separate view.findViewById(R.id.button_confirm) that hooks up the click listener needs no cast either, so I'll leave it alone.

Behaviour doesn't change. A wrong type still fails at runtime with a ClassCastException at the assignment, the same as before. Inference relies on the compile SDK being new enough, so it's probably worth checking the build config. I'm applying the same cleanup to the activities and the navigation drawer fragment for consistency. No new test is really needed. A build that compiles, plus the existing screens still inflating and binding their fields, pins this down.